The country-selection screen's bindings are not wired to the real data binding runtime. They extend a fragment-account binding class from another package instead of the library's base binding, so they don't satisfy its contract. Taps on the title and confirm button never reach the view model. I want the country-select layouts to bind through the standard runtime. Tapping the title should open the country list, and tapping the button should confirm the country, so first-start country selection actually works.

Today ItemBindingImpl and ItemBindingBase sit on FragmentAccountBinding from a local databinding package, and the constructor maps views with FragmentAccountBinding.mapBindings(root, 7, sViewsWithIds). onFieldChange takes (Object, int, int), which doesn't match ViewDataBinding's (int, Object, int) order. There are no invalidateAll or setVariable overrides. No click routing exists, even though the flags comment says bit 2 asks for click listeners. The ClickCallback import is there but nothing implements a listener. So clicks on the title and button go nowhere, and the class can't stand in for a proper ViewDataBinding.

I'll rebase on androidx.databinding.ViewDataBinding and use its mapBindings(component, root, 7, null, sViewsWithIds). I'll fix the onFieldChange parameter order and add invalidateAll, which sets dirtyFlags to 2 (the listener bit, matching what the constructor leaves) and then calls requestRebind. setVariable returns false, because the row exposes no bindable variables through ids. The binding itself implements ClickCallback.Listener. In _internalCallbackOnClick, source id 1 calls onCountryClicked and id 2 calls onConfirmClicked, with a null check on the item. That mirrors how the data binding compiler wires listener expressions, instead of attaching anonymous OnClickListeners per view, and keeps one dispatch point. The same base swap, overrides and onFieldChange fix apply to FragmentBindingImpl. Both base classes also need static inflate helpers, and ClickCallback needs to exist.

Executing bindings still has to hand out ClickCallback instances with ids 1 and 2 when bit 2 is set. That code probably needs a look to confirm it uses those ids. A test should inflate the layout and tap the title and the button. It should check that configFlow emits SHOW_COUNTRY_LIST and COUNTRY_CONFIRMED respectively, and that a tap with no item set does nothing.